When the README's start command runs the picker under Robolectric, it prints the screen text, any forwarded intent and the finish result. It prints nothing the activity logged. When the picker finishes or does something unexpected, the console gives no hint why. The activity's own log output should be printed too, so runs are easier to understand.

Today PickerStart prints what PickerHost.screenText() returns. It then prints the next started activity with its extras, if there is one. If the activity is finishing, it prints the result code and the data of the result intent. All of that is outward state. The messages ContactsPickerActivity writes to the Android log never reach the console. So when it finishes early or forwards somewhere odd, the reason stays hidden. Robolectric already captures log calls in ShadowLog. All I need is to read them back for the activity's tag and print each message in the same "---- " style.

I'm filtering by the tag "ContactsPickerActivity" rather than dumping every log. That keeps framework noise out, but it assumes the activity logs under that exact tag, which I still need to check. I'll print the log lines after the forwarded intent and before the finish line, so the reason sits just above the result it explains. If nothing is logged, no lines are printed. No other file needs to change, since this only affects output.